Searching consultants by zone or section without also giving a region fails instead of returning results. The optional region, zone and section filters should work in any combination, with every given filter required to match. Filtering by zone alone is a normal use case.

Each optional filter in ConsultantsLocalStore is added only when its code is not empty after ignoring hyphens. Before the zone and section conditions, the code calls queryBuilder.and() on the assumption that a condition came before. When the region code is empty and a zone is given, or only a section is given, and() is called with nothing before it. This query builder is probably ObjectBox's, which rejects and() without a preceding condition, so those queries throw.

I could track whether an earlier condition was added and call and() only then. But that builder combines consecutive conditions with AND by default, so the explicit and() calls add nothing and can simply be dropped. I'll note that default in a comment. The ordering code after the filters stays unchanged. Tests should cover zone only, section only, region with section, all three filters, and no filters, and check that each returns just the matching consultants.